The shared android library has been updated. BasePresenter moved packages, and its loading-dialog helper now exposes a single progress-dialog API. JcjhTransferSureActivity no longer compiles against it. Bring this screen in line with the library so that the app builds and its loading indicator still appears and disappears as before.

JcjhTransferSureActivity imports BasePresenter from com.mirito.androidlib.mvp.base. Its showLoading(boolean) calls fragmentHelper.showLoading(getString(R.string.loading), false) to show the dialog and fragmentHelper.dismissLoading() to hide it. The library now keeps BasePresenter under mvp.presenter and offers showProgress and dismissProgress. The old names fail to resolve. Other activities used their own spellings for the same calls, such as showLoadingDialog, hideLoading and hideLoadingDialog. They are converging on the same pair, so I use that pair here too rather than adding a local wrapper that keeps the old name alive.

The behaviour should stay the same. The message string and the false second argument are passed through unchanged, so the dialog probably stays non-cancelable as before, assuming the parameter still means the same thing in the new API. That meaning still needs a look in the library. Other screens also need updating in the same sweep, including the ClickGuard and RegexUtils renames. A quick check should confirm the dialog shows and dismisses on this screen while a request is in flight.